AppContext's companion API does not match what the rest of the app calls. Callers expect to reach the application as a context or instance, to read the client's socket OS type and device id, to start things up through `initialize(...)`, and to report foreground/background changes through `notifyBackgroundStatus(...)`. Today those calls fail to compile. AppContext needs to offer exactly these entry points so the modules build against it again.

Right now the companion holds a nullable `application`. It exposes `setBackgroundStatus`, which forwards to `AppStatusManager.getInstanceLazy().backgroundStatus`, and `init(app, baseUrl, bucket, ...)`. `init` sets `UploadClient.BASE_URL`, inits `XOSSClient`, and passes `ApiClient2.httpClient` into the `DownLoader` with a count of 3. Other code is being aligned to a different surface: `ToastUtil` gets `show`/`toast` aliases, and `LoadingController` and `BaseFragment` now follow `BaseView2` with `hostActivity`. These callers probably expect `context`, `getInstance()`, `osType`, `deviceId`, `initialize` and `notifyBackgroundStatus` on AppContext. I'll rename the two functions rather than keep both names, since the callers switch over together. The new `context`, `context()` and `getInstance()` accessors go through `requireApplication()`, so a call before `initialize` fails the same way it already does. `osType` comes from `OsTypeEnum.ANDROID.typeInt`, and `deviceId` comes from `DeviceIdManager.getDeviceId()`.

The property `context` and the function `context()` look like they would clash, but they don't: a property and a function can share a name in Kotlin. I still need to check that `ApiClient2` exposes `getHttpClient()`, because the download setup will now call that instead of the property. I also need to find any remaining callers of `init` and `setBackgroundStatus`. A test should check that `initialize` sets `UploadClient.BASE_URL` to the base URL it is given, and that `context` and `getInstance()` return the same application that was passed in.